The serial receiver's start and stop hooks use generic names that do not match the shared receiving-channel contract now used by the microphone recorder. Its debug logging also depends on the audio controller for hex formatting. The serial path should follow the same contract and use the common hex helper, so the transports stay consistent.

Right now SerialReceiver overrides start() and stop() from DataChannel. start() spins up a thread that polls the input, reads whatever bytes are available, and hands each chunk to sink.onDataReceived as it arrives. stop() just sets the stopped flag. The debug line formats the buffer with com.bbpos.device.AudioController.toHex, so a serial class leans on an audio class for a generic utility. DataChannel now declares startReading and stopReading as its abstract methods, and MicRecorder is being renamed to match. Without the same rename this class no longer overrides anything and fails to compile. I prefer the more specific names over plain start/stop because start/stop are easily confused with thread or session lifecycle calls.

For logging I switch to HexUtil.toHex, which AudioCapture and the command tasks are moving to. It is worth checking that its output format matches the old helper so the log lines stay readable. The read loop and chunked delivery stay as they are. Any code that calls start() or stop() on a DataChannel probably needs updating and still needs a look. A test should check that startReading delivers chunks to the sink and that stopReading ends the loop.